The app still calls the framework's helpers through short, opaque names such as com.jess.arms.c.a_2.a. No one can tell from the call what it does. Every screen should use the framework's readable utility classes instead, so the code can be understood and kept up.

In SearchActivity.start, an Intent carrying the search arguments under "SEARCH_EXTRA" is built and then handed to com.jess.arms.c.a_2.a, written out with its full package. In the other screens the same a_2 name covers starting an activity, showing a snackbar, killing all activities and checking for empty values. Its meaning depends entirely on the arguments, which is why this is hard to read. The framework's ArmsUtils exposes these operations under descriptive names, so I am moving this call to ArmsUtils.startActivity(intent) and importing it normally, not using an inline fully-qualified name.

Behaviour should stay the same: the intent, its extra and the class it targets do not change. Only the helper it goes through changes. The same swap is needed wherever a_2, d_2 and e_2 are used. That means ArmsUtils, DataHelper and DeviceUtils elsewhere. The overload in each case has to match the old call's arguments. A check that search still opens with its extras intact would confirm this.